Choosing a use reason in the reason dialog on the home screen should immediately continue to creating the order, with no separate confirm step. The "next step" button label should also rely on the same user data that decides what a tap does, so the two never disagree.

Right now the createDj click handler opens UseReasonDialog. The type-click listener only stores the choice in viewModel.useReason. Moving on to toCreate() waits on a second callback, setStatusListener, and only when bid == 1. So picking a reason is not enough by itself, and the flow can stall if that status never arrives with 1. I'm moving toCreate() into the type-click callback, straight after useReason is set, and dropping the status listener. That way the flow only goes forward once a reason exists. The dialog class probably needs its status/confirm path trimmed to match, and I still need to check that.

There is also a mismatch in the label code. It reads user?.wasEc but viewModel.user?.canQiyeYouhui, even though its comment says it matches the click handler's condition. If the local user and viewModel.user differ, the label can disagree with what a tap does. I'll use user for both fields. A test should check two things. First, tapping a reason sets useReason and calls toCreate exactly once. Second, the label shows dj_next_step exactly when the click handler would skip the dialog.